The text quiz screen loads its background from a hard-coded server address, and that address differs from the one the other game and task screens use. It should use the same shared archive base as everywhere else, so the server can change in one place.

Right now TextGameActivity overrides setBackground and builds the image address by joining a literal archive base with the path it receives, then hands it to Glide through load_4. That call's name is unclear and it is not the usual Glide load. The literal host also differs from the one PicGame2Activity, PicGame1Activity, BigPicGameActivity and the task and challenge screens hard-code. Wherever the servers diverge, this screen probably fails to load its background.

Patching the string to match the others would keep the copies in sync by hand, so I'm routing every screen through MyApplication.archiveUrl() and switching to plain load. The comment still holds: the argument stays a path joined to the base. A test should check that setBackground loads the shared base followed by the given path, and that it matches what the parent activity builds for the same path.